The logging helper used across the photo-picking, camera and image-browsing code is called `Logger3`. That name says nothing about what the class does, and the "3" suggests a series of loggers when there is only one. Readers have to open the class to learn that it writes tagged debug, warn and error messages. The class is being renamed to something that says what it is, and every call site in these modules needs to use the new name. Logging behaviour must not change: the same tags, the same messages and the same levels.

Today this fragment calls `Logger3.debug` and `Logger3.error` with a short tag string such as "photokit", "Pick" or "pick", plus a message, sometimes built with `MessageBuilder.concat`. The calls cover several paths: a data update arriving for the folder on screen; failure to start the camera (both the `IllegalStateException` branch, which also shows a toast, and the general `Exception` branch); a null capture uri; and the filter that stops videos and images from being mixed or more than one video from being picked. The cause is only the class name. The helper is a tag-plus-message logger, and `TaggedLog` says exactly that.

I am doing a straight rename of the import and the call sites, not wrapping or re-exporting the old name. A leftover `Logger3` alias would keep the confusing name alive and invite new callers to use it. A pure rename also keeps the risk low. Method names stay as they are. This file uses `debug` and `error`. Other files use `warn`, plus the short forms `d` and `e`. I keep all of them so that only the class identifier changes. Merging the two naming styles would be a separate cleanup.

Because `Logger3` is deleted and not aliased, every importer has to move in the same change or the build breaks. That includes the camera activity, the base browser fragment and the image utilities, and probably more. I need to search the whole project for any remaining reference, including in non-Java places such as keep rules or reflection strings that might name the class. Tags like "photokit" and "Pick" are not touched, so log filtering stays the same. The casing quirk between "Pick" and "pick" in this fragment is something I leave exactly as it is.

There is no logic to test here. The real check is that the project compiles with no stale references. A small check that `TaggedLog.debug`, `error` and `warn` still forward the tag and message unchanged would confirm that output stays the same, for example that the filter path still logs "[filter] only one video" under "photokit".